Two ffmpeg operations in the video processor fail. Merging several clips into one video produces nothing: ffmpeg's concat demuxer refuses the generated list file because the clip paths are absolute paths on device storage. The colour filters (saturation boost, grayscale and the animated hue effect) also fail, because ffmpeg's command line for them is malformed around the stream metadata option, so no filtered video is written. Both features should produce their output file again, and filtered videos should come out without a leftover rotation tag.

In the merge path, VideoFilterProcessor writes a concat list through writeConcatList and then runs ffmpeg with "-f concat -i <list> -c copy". The list probably holds absolute file paths. By default the concat demuxer only accepts "safe" entries, which are relative paths with no unusual characters, and it rejects absolute ones with an "unsafe file name" error. So the merge ends early and the output is never created.

For blurType 0, 1 and 2 the argument array has "-metadata:s:v" followed at once by "-c:v". The metadata option needs a key=value argument, so ffmpeg probably takes "-c:v" as that value and then reads "libx264" as a stray output filename or option, and the whole command breaks. The option appears to be meant to clear the rotation tag after re-encoding, and "rotate=0" is the value that does that. That fits an app about rotating videos: filtered frames are already upright, so a copied rotate tag would make players turn them a second time. I will fill in the missing value rather than delete the option, because deleting it would let the input's rotate tag carry over.

For concat the fix is to pass "-safe 0" before "-i", so absolute paths are accepted. The other choice is to write paths relative to the list file's directory. That would tie writeConcatList to where its clips live, which is more fragile, so I prefer "-safe 0". The order matters: "-safe" is a demuxer option and must come before the input it applies to. The branches for blurType 3 and later still need a check for the same metadata mistake, and writeConcatList still needs a look to confirm it quotes or escapes paths with spaces or apostrophes.

A test should confirm that the concat argument list contains "-safe", "0" before "-i", and that every blur branch passes a key=value right after "-metadata:s:v". An end-to-end run on a device should show that a merged file and a filtered file exist and that the filtered file has no non-zero rotate tag.